Emailing a saved session as CSV fails in three situations. A reading taken before the phone has a GPS fix has an empty GPS time, and that one reading aborts the whole export before any file is written. On a device set to a locale with a decimal comma, such as German, the NDVI and variance come out as "0,72". That adds extra commas and breaks the columns. And when the CSV can't be written at all, the share still goes out pointing at a file that doesn't exist. Exports should work on every phone, whatever its fix or locale.

Right now EmailSender builds each CSV row with Long.parseLong(reading1.gpsTime). A comment there already warns that non-digit text throws NumberFormatException out of the method before any file is written. A reading logged with no GPS fix carries an empty gpsTime, so one such reading kills the export. The NDVI and variance go through String.format("%.2f", ...) with the default locale, so under de-DE they print with a decimal comma inside a comma-separated file. When writing the file throws IOException, the catch only prints the stack trace and carries on into building the share intent with no saved file.

For the GPS time, I can either skip such readings or write an empty cell. Skipping drops real NDVI data the user collected, so I'll leave the timestamp cell empty and keep the row. Latitude and longitude for those readings are probably 0, so that row becomes ",0.0,0.0,700,...". The ReadingItem javadoc on gpsTime also needs updating to say it may be empty. For the numbers I'll pin Locale.US on both formats. Quoting the fields would also work, but it is messier for whoever opens the sheet, and a fixed dot decimal is what the header implies. The float casts on latitude and longitude go through string concatenation, which doesn't use the locale, so they should be fine. On IOException I'll return from the catch so the code never builds a share URI. With no file there's nothing to attach. Whether the user should also get feedback is worth a look later.

The test should run under @Config(qualifiers = "de-rDE") and add a no-fix ReadingItem to main.readingBucket before saving. It then asserts on the exact row text, with an empty leading cell and "0.50,0.00", ahead of the two existing GPS rows, for four lines in total.

For the write failure, I can make a directory named blocked.csv under getExternalFilesDir and export with the name "blocked". The test then asserts that the next started activity carries no EXTRA_STREAM. That assertion assumes some activity still starts after the early return, which depends on code that still needs a check. If it doesn't, getNextStartedActivity() returns null and the test fails with a null pointer instead.